The image actions on a page (saving, copying, viewing, QR decoding and reverse image search) refer to every message and label through a class named oh2 whose fields have short names like Na, Vg, Za or m6. Nobody reading the code or its comments can tell which toast, dialog title or menu entry a call shows without looking each id up. This makes reviews slow and mistakes easy. Each of these string references should carry a name that says what the text is for, with exactly the same text shown to users as today.

Today every user-visible string in the image actions comes from oh2, except the cancel and copy buttons, which use android.R.string. The permission callback shows oh2.Na when storage permission is refused. Starting a load shows oh2.xi. The QR path uses oh2.Za for an empty result, oh2.ab as the dialog title, oh2.Ng after copying and oh2.W or oh2.pc on the positive button, depending on whether the text is a URL. The reverse image search menu builds its items from oh2.m6, oh2.y1, oh2.ng, oh2.Gi, oh2.x1, oh2.q6, oh2.Sb, oh2.w7, oh2.v7, oh2.Ci and oh2.n1, under the title oh2.nc. Saving uses oh2.O6 with a oh2.ti action, and the generic failure message oh2.Vg appears in several catch blocks and else branches. Copying an image uses oh2.t as the clip label and oh2.Mg as the confirmation. Even the comments say "the oh2.Za message" or "falls through to the oh2.Vg message", so they explain nothing either.

The problem is only about meaning. The field names do not say what they hold, so a reader of decodeQrCode cannot tell that Za is the "nothing found" case, or that Vg is the shared failure text. I want a small holder with one named int per string: qrNotFound, imageActionFailed, storagePermissionDenied, searchGoogleLens and so on. Each one points at the same resource id that the oh2 field uses now, mark.via.R.string.oh2_Za for qrNotFound for example. Then this class imports only the holder and reads clearly.

I could rename the fields on oh2 itself, but oh2 is probably shared with other screens, and renaming there spreads the change across files I do not need to touch. Using R.string.oh2_* directly would tie this class to the resource layout and keep the unclear suffixes. A focused holder limited to these image-action strings gives readable names and leaves other users of oh2 alone. I leave xg2 as it is. Its values (D0, f2, J, x1) go with the toasts as a second argument, and naming them is a separate job.

The main risk is mapping a name to the wrong id, because several names are nearly alike: Ng and ng differ only in case, Na and Ng and ng and nc differ by one letter, and the oh2.f2 string sits next to the xg2.f2 argument. I need to check each constant against its resource suffix, letter case included. Menu ids 2 through 12 and the Baidu and 360 items, added only when the language is "zh", must keep their labels and order. Only the string references change, not the conditions. The comments that name a string, like the decodeQrCode javadoc and the notes near the empty-data check and the clipboard path, should use the new names so they stay accurate.

Besides this file, the holder class has to exist in the unnamed package with one constant per string used here, and each oh2_* resource it names has to exist. Whether oh2 is still referenced elsewhere still needs a look before anyone removes it. This file simply stops importing it.

A test should make sure that user-visible text stays exactly the same. Each named constant should equal the id the oh2 field gives today. A UI check is also worth having: the QR path with an empty result shows the same toast, the search dialog lists the same nine labels under the same title when not in Chinese, and a failed copy still shows the shared failure message.